The search-history click handler still refers to the hosting fragment's fields under unclear names, `keywordList` and `activity5`. The fragment now uses clearer field names, so the handler needs to follow them to keep compiling. Tapping a history keyword should behave as it does today.

Right now `KeywordItemClickListener.onItemClick` casts the entry at `position` in `fragment.keywordList` to `KeywordEntity` and takes its keyword. It puts that keyword in an intent extra named "keyword" with the action "search_keyword", broadcasts the intent through `fragment.activity5`, and then calls `onBackPressed()` on that same activity. The fragment's fields are being renamed to `histories` and `activity`. Those names say what the fields hold, where `activity5` did not. The listener reads these fields directly, so it has to switch to the new names. Otherwise it breaks the build.

I'm changing only the field references. The broadcast action, the extra key and the close-on-select behaviour all stay the same, because receivers rely on them. The handler still uses `position` with no header offset. That's only right if the list has no header views, which still needs a look. A test should tap an item and check that the broadcast carries the right keyword and that the page closes.